The store home binding class, like several other generated-style binding classes, depends on an interface named `a_2` from the `b6` package and on a lookup helper in the `analytics` package. It is unclear what either of these is. Binding classes should not depend on an analytics package or on an opaque interface. I want this class, and its siblings across the modules, to follow the standard AndroidX view-binding contract and its child lookup. Tooling and other code can then treat them as ordinary view bindings. Bind behaviour must stay the same: the same required views, the same casts, the same missing-id failure.

Right now `LibMirrorActivityMirrorStoreHomeBinding` implements `b6.a_2` and resolves its three children with `CommonHelpers.findChildView(id, rootView)`. The children are the container `FrameLayout`, the `MirrorTabNaviView` tab bar and the plain `View` tab line. Each lookup sits inside the `missingId` labelled block. The code assigns `id`, casts the result, and breaks out on null so the failure can report which id was absent. The bind logic is sound. The problem is what it depends on: an interface whose name says nothing and a helper that lives in an analytics package. Other binding classes have the same setup. Some use `analytics.CommonHelpers` and at least one uses `views.ViewLookup`.

The fix I want is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I considered moving the existing helper into a better package. I'm not doing that, because it would still leave a homegrown contract that no AndroidX tooling recognises. The library versions already exist and define the standard shape. One easy mistake is the argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site needs the swap. I still need to confirm that `a_2` requires nothing beyond what `ViewBinding` declares, probably just the root getter. I also need to confirm that the old helper searches descendants and returns null on absence the same way the AndroidX call does. If it behaved differently, for example by also matching the root itself, the bind results could shift.

The casts and the order of the checks stay as they are. A present view of the wrong type still throws `ClassCastException` before the null check. The tab line, which has no cast, still accepts any view type. The first missing id in check order is still the one reported. The module needs the viewbinding artifact on its classpath, so I'll check the build files. The same conversion has to be applied to the framework and mobile bindings that use either helper. After that, `b6.a_2`, `CommonHelpers.findChildView` and `ViewLookup.findChildView` may have no callers left. That needs a look before anything is deleted.

A test should inflate or build a root containing all three ids and check that bind succeeds with the fields set. It should remove each id in turn and check that the failure names that id. It should put a non-`MirrorTabNaviView` under the tab bar id and expect `ClassCastException`. It should also confirm that an arbitrary view type under the tab line id binds fine.